The place section of the map info window still gets its layout and view ids from the separate resource holder classes IdRes and LayoutRes. Other info-window views now use the app's generated resources. This view should use them too, so it builds consistently with the rest of the app.

InfowindowPlaceSection inflates infowindow_place_section into itself. It then looks up place_type, place_container, place_address and place_phone through IdRes from the res package. The sibling views, InfowindowGeofenceSection and InfoWindowView, are being moved onto com.talvenia.gpsalarm.R, so leaving this one on the old holders would keep a dependency the rest of the info window is dropping. I import R and switch to R.layout.infowindow_place_section and R.id.* with the same names. Nothing else in the class needs to change.

The names have to line up. R.layout.infowindow_place_section and each R.id entry need to exist under those exact names in the app's resources. The R.layout form also assumes snake_case file names, which differ from the camelCase markerNumber seen elsewhere, so that is worth a look. A quick inflation test should pin this down. It should check that all four findViewById lookups return non-null views of the expected type, which catches a renamed or missing id.